The Moshi adapter for KooPoll.Option does not use Moshi's public API. It imports helpers from an `unnamed` package (`JsonHelpers`, `JsonWriter2`) and calls single-letter reader methods such as `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. This ties the adapter to names that don't match the library, which makes the code hard to read and fragile to build against. The adapter should be written against the standard Moshi reader, writer and internal utility API, with the same parsing behaviour. The sibling generated adapters are being brought in line the same way.

Today the `fromJson` loop in KooPoll_OptionJsonAdapter starts with `reader.c()`. It iterates while `reader.h()` holds and dispatches on `reader.D(options)`. For an unknown name it calls `I()` then `S()`, and it finishes with `g()`. The null-check failures throw `JsonHelpers.unexpectedNull`. The default-constructor lookup passes `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` takes a `JsonWriter2`. None of these names say what they do, and they come from a package that isn't Moshi.

The mapping to Moshi is clear from context. The opening call pairs with the closing one around a name loop, so `c`/`g` are `beginObject`/`endObject`. The loop test is `hasNext` and the option dispatch is `selectName`. The unknown-name branch is `skipName` followed by `skipValue`. The helpers map onto `com.squareup.moshi.internal.Util` (`unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`), and the writer is `com.squareup.moshi.JsonWriter`. The sibling adapters use the same mapping, and in Kotlin and Java alike they swap `JsonHelpers` for `Util` and `TypeHelper` for `Types`. I'll follow them rather than add a local wrapper layer, because a wrapper would keep the opaque names alive.

The behaviour has to stay the same. `mask1` starts at -1. Reading "text" clears bit 0 and reading "isRemovable" clears bit 1. `mask1 == 0xFFFFFFFC.toInt()` still means both fields were present, so the primary constructor is used. Otherwise the cached reflective constructor with the `Int` mask and marker is used. An explicit JSON null for either field must still throw, not fall back to the default. Passing a null option to `toJson` must still throw the existing `NullPointerException` message. The imports also need a tidy-up: the stray blank line before the class goes, and the new imports replace the old ones. The rest of `toJson` probably uses writer methods under the same odd names, so I still need to check it.

A test should parse `{"text":"a","isRemovable":true}` and get both values back. It should parse with "isRemovable" missing and confirm the default is applied through the reflective constructor. It should confirm an unknown key is skipped. It should check that an explicit null for either field raises the unexpected-null error naming that field. It should also round-trip an option through `toJson`.